Analytics code across the app builds its small parameter maps through `MapBuilder` from `kotlin.collections.builders`, a Kotlin standard-library implementation package rather than a supported API. We want these single-entry maps to come from our own map helpers instead. Every logged event should still carry the same parameters as today.

In `rememberVoiceCatalog`, when a `VoiceSource` is present, `sourceParams` is built with `MapBuilder.of(ParamKey.voiceSource, source.value)`. When the source is null, it falls back to `MapFactory2.emptyMap()` and then goes into `VoiceCatalogState.createParams`. The empty-map fallback already uses our own helpers, so only the non-empty branch depends on the Kotlin builders package. I'll call `MapFactory.of` with the same key and value. I'll drop the `MapBuilder` import; `java.util.Map` is still needed. I'm keeping the existing null-or-null-result condition as it is, so both branches keep their current meaning: one voiceSource entry with a source, an empty map without one.

The same replacement is needed at every other call site. That includes the `singletonMap` and `mapOf` variants in the callbacks, related-products and viewport code, and each of those files loses the import. I still need to check that `MapFactory` resolves without an import in each of those packages and that it has every overload they call. A test should check that the voice catalog params hold exactly the voiceSource entry when a source is set and are empty when it is null.